The invoke method in PreferencePickerContent reads poorly. It copies fields and computed values into one-use locals such as kind, changed, selected, onChange, onDismiss and flags before every call. That noise hides which argument goes where and how the two branches differ. I want it tidied to match the sibling content classes, with no change in behaviour.

Right now invoke copies this.kind into a local and switches on it. Each branch then fills throwaway locals with the W.b_2.B result and with this.onDismiss, the day picker branch also with casts of this.second and this.onChange and the other branch with this.flags, only to pass them straight on to ScheduleComponents.DayOfWeekPicker or k0_2.h. I'll inline every one of these: switch on this.kind, and put the casts and the W.b_2.B(1) and W.b_2.B(385) calls in the argument lists. I'll keep the argument order exactly as it is. The day picker takes flags third, and k0_2.h takes flags last, after the changed value, and the existing comment about that stays. The same cleanup is being done in ComposeCallContent, PreferenceGroupContent and ModifiedContent, so this class will match them.

One edge case is evaluation order. Evaluating W.b_2.B before or after the field reads doesn't matter, because the arguments are fields and a pure-looking call, though I should probably confirm that B has no side effects. A test should check that each kind still calls its target with the same arguments, changed value (1 or 385), and flags position.